The list item content for reservations, ticket categories and ticket subcategories drives its composer through one-letter methods such as U, d, r, V, P, K, E, C, s and W. Nobody can tell from the code what each call does, which makes the skip logic and the remembered click handlers hard to review or change. I want these bodies, and the related Compose-driven list and row bodies, written against the ordinary named Composer API. They should keep their current behaviour: the same change checks, group keys, handler reuse, skip path and item rendering.

Each of the three item lambdas in ListItemContent works the same way. It builds a dirty mask from the flags. Bits under 6 are filled with 4 or 2 depending on whether page changed, and bits under 0x30 with 32 or 16 depending on whether index changed. It then asks composer.r with bit 0 and whether the mask under 0x93 differs from 146. If that call is true, it casts items[index] to the expected DTO, opens a group with a fixed key, remembers click handlers, renders the card and closes the group. Otherwise it calls composer.K. The only problem is that these names are unclear. The surrounding comments even describe behaviour in terms of "composer.U(page)" and similar. This is a readability and maintainability issue, not a rendering bug.

I map each call to the named Composer member that matches how it is used. U on arbitrary objects becomes changed. d on the Int index becomes changed. E, used on the screen and on the category item, becomes changedInstance. C and s, used as a read-compare-write pair against Composer.Empty, become rememberedValue and updateRememberedValue. V and P, which bracket each item body with a key, become startReplaceGroup and endReplaceGroup. K on the else path becomes skipToGroupEnd. W with SpacingLocals.riderSpacings becomes consume. Some of these members are marked internal, so the file needs a file-level opt-in to InternalComposeApi instead of a per-call annotation. Other files get the same opt-in.

The one call that does not translate one-for-one is composer.r(mask and 1, cond). I could look for a single named replacement, but the conventional form the rest of the code base is moving to is "cond || !composer.skipping". I am choosing that so every body reads the same way. This drops the explicit bit-0 argument. The skipping property probably already reflects a forced recomposition, so I expect no difference, but this is the spot to double-check. The 0x93/146 comparison itself stays exactly as it is.

I also need to keep the mixing of changed and changedInstance exactly per call site. The reservation handlers and the subcategory handler check changedInstance(screen) or changed(item). The category handler uses changedInstance for both screen and item. Swapping these would alter when a handler is rebuilt. The group keys stay the same: -439115303, -30339731 and 93906959. So do the changed/changed1 values passed to the cards and the non-short-circuit "or" between checks. The comments that quote the old call names need the same renaming so they stay accurate.

Sibling files follow the same pattern and need the same treatment: ReorderableWaypointItem, RouteStepListContent and LambdaAdapter. In those, node emission also moves to compoundKeyHash, currentCompositionLocalMap, applier, startReusableNode, inserting, createNode and useNode. RouteStepListContent also needs its composer cast changed to Composer and its modifier companion changed to Modifier. Its applier check uses GifDrawableEncoder.throwInvalidApplier, to match the waypoint row. I should look at whether any remaining callers still go through the short names.

For testing, the main guarantee is that the project compiles with the opt-in in place. Beyond that, a composition test for each item type should confirm the following. The card renders for a matching DTO. The click handler is reused across recompositions when screen and item are unchanged, and rebuilt when the item changes. Recomposing with stable page and index skips the body. A reservation with an action button still fires the RESERVATION_LIST tracking event.